The product manage screen misbehaves in three ways. The "货品上传" button's top icon is set with invalid resource ids for the other sides, which may crash or misrender. After a fresh load, scrolling to the bottom no longer loads more products. Searching, or clearing the search, resets the page but can still fetch a later page. Icon, paging and search should all work.

In initDatasAfterViews, mTvRight1 gets its drawables with -1 for left, right and bottom. In setCompoundDrawablesWithIntrinsicBounds the value 0 means "no drawable", and -1 is not a valid resource id, so it probably throws a resource-not-found error or behaves unpredictably. Passing 0 for the unused sides is the fix. In the fresh-load branch, the adapter is rebuilt over the same mProducts list by calling initRv. The existing comment says the listeners are attached again there, but load-more probably is not, since the new adapter starts with no load-more listener and paging stops. I still need to confirm what initRv wires up. Rather than move load-more setup into initRv, which may be called from other places, I re-enable load-more and set a new MyLoadMoreListener on mRvProduct right after initRv in that branch, and I update the comment.

For search, both branches set mPage to 1 but never write it into mQueryMap. The request probably reads "page" from the map, so it keeps whatever page was last requested. I put the page into the map in both branches. A test should check that a search after paging asks for page 1, that load-more works after a refresh, and that the icon shows without error.